Several Bruker parsers identify the Bruker file type to the profile code with a bare literal 5. This happens when they open the profile-details stream, look up or add file and profile numbers, write profile details, and look up parent profile numbers. Nothing in these calls says what the 5 means. It is easy to mistype, and if the meaning of the code changes in one place, the other places can silently drift out of step. The parsers should name the Bruker file type from the shared application parameters so every call site visibly refers to the same thing. Behaviour must not change.

In MgfMzIntensityParser the literal 5 is passed as the file-type argument in four calls. The first is Utility.openProfileDetailsStream for the current sample name. The second is getFileNo on the MSProfileModule, which decides whether the sample takes the next profile number or reuses an existing one. The third is addBrukerMgfInformation. The fourth is Utility.writeMSandMSMSProfileDetails, which runs only when the add returns an empty message list. LoadScanBrukerParser passes the same 5 when it opens its stream. BrukerMZIntensityParser passes it when it opens its stream and in two getParentProfileNo calls. In every one of these places the 5 means "this is a Bruker file", but the code never says so.

The problem is readability and consistency, not wrong behaviour. If a reader or a later edit mistakes one of these 5s for a count or an index, the file type quietly diverges. A stream opened under one type and a lookup made under another would probably mismatch profile numbers. The obvious local fix, a private constant in each parser, would still leave three separate definitions that could drift apart. So I'll use IAppParameters.BRUKER_FILE from com.braderen.product.data and import it in all three parsers. That only holds if BRUKER_FILE equals 5. I need to confirm that before relying on it, and check that the other file-type codes sit alongside it so the convention stays uniform.

Only the file-type argument gets replaced. The trailing 0 passed to writeMSandMSMSProfileDetails and chargeStateCount are different parameters and stay as they are. The scope matters too. I should grep the rest of the code for other calls to these profile methods that still pass a raw 5. Any that are Bruker should get the constant, while a 5 that means something else must be left alone.

Since behaviour should be identical, a test mainly needs to pin that BRUKER_FILE equals 5. A parse of a small Bruker MGF should still produce the same file numbers and profile numbers as before. The profile-details stream for the sample should also be opened under the Bruker type. Parent-profile lookups in the Bruker mz/intensity path should resolve the same parents as they do now.